When searching goods by phone number, a number typed with spaces such as "138 0000 0000" passes validation but is sent with its inner spaces, so the search probably misses. The submitted number should have spaces stripped the same way validation strips them.

Right now checkValidate reads the phone from content, removes every space, and checks that stripped value. The existing comment says the value that is actually sent is only trimmed. So "138 0000 0000" is accepted, and mobilePhone then goes to SearchGoodsTask with its inner spaces still in it. Validation and submission disagree about what the number is. The fix is to strip spaces from mobilePhone at the point where it is passed to execute, using the same replace(" ", "") that validation uses. Both steps then see the same value, and the number's format rules stay where they are.

I also need to update the comment in checkValidate so it says the sent value is stripped too. Empty input is fine, because replace on an empty string just gives back an empty string. The logged-in bypass path is unchanged. I'm assuming mobilePhone is non-null when execute runs. That holds if it is set from the text field before checkValidate(true); I still need to check this. A test should enter "138 0000 0000" and assert that the task receives "13800000000". Tabs and other whitespace are not handled, since only plain spaces are removed.